When the rating dialog is recreated by the system, for example after a rotation or process restore, its listener is never set. Tapping a button then crashes, because onClick uses the listener without a null check. The restored dialog should keep reporting the user's choice to the fragment that showed it, as it did before recreation.

Today mListener is a plain field that the showing fragment assigns after building RatingDialogFragment. The comment on the field says it must be set before the user taps a button. When the framework recreates the DialogFragment from saved state, it uses the no-arg path, so nothing assigns mListener again. onAttach only calls super, so the field stays null and onClick throws. The field can't be parceled into the arguments. I'll recover the listener in onAttach: if mListener is still null and getParentFragment() implements ReviewDialogListener, cast and use it. This assumes the dialog is shown through the parent's child FragmentManager, which I still need to check at the call site and probably switch to getChildFragmentManager(). The null check keeps an explicitly set listener intact.

If the parent doesn't implement the interface, onClick still fails the same way, so the parent class probably needs to implement ReviewDialogListener too. I'll update the field comment to describe both ways it gets set. A test should recreate the dialog and confirm that a click reaches the parent.